When importing runs into a file that already exists, the "Replace or Skip Files" prompt offers a Cancel button. Pressing it should stop the import, close the progress dialog and say "Import cancelled". Today, cancelling at the first conflict closes dialogs without reliably stopping the import, so files may still be copied.

Right now the neutral "Cancel" handler in the overwrite prompt calls progress.cancel() and then clears onCheckOverwrite. The cancel listener that actually stops the import, calls state.importManager.cancel() and shows the "Import cancelled" toast is handed to ImportManager through setOnCancel. ImportManager only attaches it to the progress dialog after the first object. A conflict on that first object therefore cancels a dialog that has no listener, and the import is never told to stop. `progress` may also point at a stale dialog rather than the one now on screen.

I'll keep the anonymous listener in a final local, onCancel, and still pass it to setOnCancel. In the Cancel handler I clear onCheckOverwrite first. Then I fetch the live ProgressDialog from the DialogFragment tagged DIALOG_TAG_IMPORTING_OBJECTS, set onCancel on it, and cancel it. Setting the listener twice does no harm, since it is the same object. The lookup assumes that fragment is showing, which it probably always is while a conflict prompt is open. A test should import twice, answer Cancel on "Replace or Skip Files", and check for the "Import cancelled" toast, no dialog left open and the earlier files unchanged.